The shot-pattern classes built on Rotator (AimedPair, SpreadAim, DirectionalBurst, RingShotAttack, DoubleShotAttack, AimedEmitter and others) are hard to read because their inherited fields have misleading names. The value used as bullet speed is called `segments`, the effect id is `originY`, the emitter point index is `originX`, and the tick counter is `stepX`. AimedPair's `aimed` flag is the worst: when it is true, the shot follows the owner's facing instead of aiming at the player. I want these names to describe what the values actually do, with firing behaviour left exactly as it is.

In AimedPair's update, `this.segments` is converted with FixedMath.toFixed and multiplied by the cosine and sine of the angle, so it is a shot speed. `this.originY` goes into getEffectRes().findById, so it is the bullet type id. `this.originX` goes into the Bullet constructor and, in DoubleShotAttack, into owner.getPointX and getPointY, so it indexes an emitter point. In AimedEmitter, `stepX` counts up to `interval` before a shot, so it is a tick counter. The names look like a position pair and a segment count, and someone reading them would misuse them.

The AimedPair and SpreadAim flag is the misleading one that matters most. When `aimed` is true, the angle comes from Rotator.radianAngles indexed by the owner's pose. Only when it is false does GameUtil.getAngle aim at the player. I am renaming the field to `alongFacing` so it reads the right way round. I am leaving the constructor parameter alone for now, because changing callers' argument names adds nothing. I could invert the boolean and keep a name like "aimed". That would mean flipping every call site's argument, which risks a silent behaviour change, so a name that matches the current meaning is the safer choice. The base constructor still takes `originX` and `originY` as parameters; I am leaving those signatures alone in this pass.

The fields live in Rotator, so I rename them there and then update every subclass that reads them. That includes the ones not listed above, and I need to search for remaining uses of `segments`, `originX`, `originY` and `stepX`. The Bullet constructor's last argument comes from owner.getVariant(). It looks like the firing side or team, so I would rename that Enemy3 method to getSide and update its other callers, which I still need to check. The change is rename-only, so a test should pin down that bullet count, velocities, effect ids and point indices for each pattern match what they were before, in both the facing and the aimed case.